When a photo runs out of memory during sync, the out-of-memory path updates the processed and not-synced counters and may fire the final sync notification directly on the background thread. The success and failure callbacks do this on the main thread. The error path should do the same, so the counts stay consistent and the completion notice reaches the UI safely.

Right now the loop in SincronizaFotosTask catches OutOfMemoryError and increments fotoProcesadas[0] and fotoProcesadas[2] inline. That runs on the AsyncTask's worker thread. The per-photo callbacks above it, however, are wrapped in wrContext.get().runOnUiThread. So the shared fotoProcesadas array is mutated from two threads with no synchronization. The numFotos==fotoProcesadas[0] check can then race with a callback and either miss completion or run it twice. notificaResultSync can also end up running off the main thread and touching UI from the background.

The simplest fix that matches the existing pattern is to move the increments, the completion check and the notificaResultSync call into the same runOnUiThread wrapper the callbacks use. All updates then land serialized on the main thread. I prefer that to adding locks or atomics because the callbacks already rely on main-thread confinement. One edge case is that wrContext.get() can return null if the activity is gone. The surrounding code likely has the same exposure, so that is worth a look. A test should pin down that a mix of OOM failures and normal callbacks fires notificaResultSync exactly once, with the right counts, on the main thread.